The visibility calls in the doctor-home "is_added" callback pass raw integers (0 and 8) where Android's named visibility constants belong, which makes the verification-prompt logic hard to read. Express these in terms of the named constants, with no change in behaviour, consistent with the rest of the codebase.

In AddedStatusCallback, when the doctor is not in patient view, binding2.layoutVerification gets setVisibility(0), and the prompt text is set up through txtVerify. Otherwise layoutVerification gets setVisibility(8). Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping to see that the branch shows or hides the prompt. The same cleanup is going on in other listeners and adapters, so this callback should match them. I'm swapping in View.VISIBLE and View.GONE and adding the android.view.View import, since the file doesn't import View yet.

The constants compile to the same values, so runtime behaviour, the isPatientView branch and the JSONException handling all stay as they are. Nothing else in this file needs to change. A test should confirm that layoutVerification ends up VISIBLE when isPatientView is false and GONE in the else branch, the same as before.